When posts for an area are loaded, the session check is started in the background and never waited for. The posts request can go out before the session is confirmed, and the check keeps running after the caller is gone. Loading should validate the session first, within the caller's own work.

Right now the repository calls SessionMng.validateSession() inside GlobalScope.launch(Dispatchers.Main). That is fire-and-forget: the launch returns at once and the code that follows, which uses the services value already taken from RetrofitConn.API, can run before validation finishes. Because it runs in GlobalScope, a cancelled caller does not cancel it, and any failure inside it is not seen by the caller. I want validation to finish on the main dispatcher before the request is made, and it should belong to the caller's coroutine.

Using withContext(Dispatchers.Main) gives me exactly that. It suspends until validateSession() returns, keeps the main-thread requirement, and cancels and reports errors through the calling coroutine. runBlocking would also wait, but it would block a thread. withContext only compiles in a suspend context, so the enclosing function probably already is one; I still need to confirm its callers launch it from a proper scope. The GlobalScope and launch imports are no longer needed. A test should confirm that the posts request is only made after validateSession() has completed.